On the search result screen, when a user taps "send interest" and the server refuses the request, the progress dialog stays up and the screen looks stuck. The dialog should close whenever the request ends, whether it succeeds, is refused, returns bad data or cannot connect. Users should not be left facing a spinner that never goes away.

The send-interest flow on the search result screen probably mirrors the one in ShortlistFragment. There, the response handler only acts when success equals "1": it sends the notification and shows "Request Send". The refused branch, the JSONException path and the Volley error listener leave progressDialog showing. In ShortlistFragment I am adding a dismiss to the else branch, the catch block and onErrorResponse. I will check the search result fragment's sendrequest handling and close the same gaps there. I am not moving a single dismiss to the top of the response handler, because the success path probably hands off to the notification call and may depend on the dialog staying up until that call finishes.

For the test, SearchTest needs a search that shows a real result card. The backend's sendrequest call is set to return {"success":"0"}, then tvsendinterest is clicked. The test waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the refused case. The error and bad-JSON paths get the same dismiss but are not tested here.